The generated Dagger components call Preconditions.b and Preconditions.d. From those names alone you cannot tell which null check each call does, or which error it reports. The builder setters and the provider get() methods should call Preconditions by its descriptive method names. That makes the generated code readable and makes failures easy to trace to the right check.

In DaggerCardInputComponent there are two kinds of Preconditions call. The builder's deps and setFragment setters wrap their argument in Preconditions.b before storing it. The provider classes' get() methods, for GetTransferSketchUseCase, SetTransferSketchUseCase and CardRouter, wrap the value pulled from deps in Preconditions.d. The two uses play different roles. One validates a value handed to the builder. The other validates a value returned by a component dependency method. So I map b to checkNotNull and d to checkNotNullFromComponent, which matches those roles.

Nothing else in these methods changes. The builders still return this, and get() still calls deps on every invocation with no caching. The other generated components use the same pattern, so they need the identical rename. The Preconditions class itself still needs a check that it exposes both named methods with matching signatures. Anywhere b or d stays in use would then fail to compile, so a full build is the main guard. A test should confirm that a null deps passed to the builder, and a null router from deps, each still throw.